The shared metadata singleton for DynamoDB list-backups requests is not reliably a single instance. When several threads ask for it at the same time, more than one can be built and handed out. Concurrent callers should always get the same, fully built instance.

Right now `getInstance` checks `instance == null` outside the lock. Then, inside `synchronized (CFDynamoListBackupsRequestMetadata.class)`, it assigns a new `CFDynamoListBackupsRequestMetadata` without checking again. Two threads that both see null before either takes the lock will each build one in turn, and the second overwrites the first. Early callers can then hold an object whose `consumerMap` differs from the one later callers use. The field is also not volatile, so another thread could see a reference to an object whose construction it hasn't fully observed.

I'm keeping the lazy, double-checked shape rather than moving to eager initialization or a holder class, because that keeps the fix small and matches the existing structure. That means marking the field `volatile` and repeating the null check inside the lock. Other metadata classes in the project probably use the same pattern and need the same fix. A test should start many threads calling `getInstance` at once and assert that they all get the identical reference.